The private helper in the Advertizement class is named showAdd, a misspelling of "show ad" that reads like "add". The same kind of typo appears elsewhere in the project, such as printStare and adertizementManager. They should be spelled correctly so the code reads clearly and is easier to search.

In Advertizement, the private method showAdd(StartAppAd.AdMode) returns early when startAppAd is uninitialized or not ready. Otherwise it shows the ready ad and loads the given mode for the next call. Its only caller here is showAds(boolean), which passes FULLPAGE. The name is a typo. It is not a real "add" operation, so renaming it to showAd changes no behaviour. Because the method is private, the only references to update in this class are the declaration and the call in showAds.

I do this as part of a wider spelling cleanup. AndroidLauncher has its own public showAdd and an addsShowedCount counter. I also fix printStare in Audio, texuresAmount in GameButton, and adertizementManager, goalPositon and emmiters in MyGdxGame. I keep the interface method showAds and the class name Advertizement unchanged, because renaming public API is a larger step. AndroidLauncher's showAdd is public, so other callers of it probably need a check. There is no logic to test beyond a successful compile. Existing ad-display behaviour should stay the same.